Saving an accounting entry (Lancamento) that sits in a lot not yet persisted fails or leaves the lot unsaved. A new entry on its screen proposes a fresh lot, so confirming it should store the entry and its lot together. That way the entry is not rejected or left pointing at a lot that doesn't exist.

Right now the loteContabil field on Lancamento is a plain @ManyToOne with no cascade. When the entry screen builds a new LoteContabil and attaches the entry to it, saving the Lancamento doesn't save the lot. Hibernate then probably complains about a transient reference, or the lot is never written. LoteContabil already cascades ALL to its lancamentos, but the save here starts from the entry, not the lot. I'm also initialising LoteContabil.lancamentos to an empty list so code adding entries to a fresh lot doesn't hit a null.

I'll use Hibernate's @Cascade(SAVE_UPDATE) on the entry side instead of JPA cascade ALL. Deleting an entry must never delete its lot, because the lot can hold other entries. SAVE_UPDATE also covers a save through the native session, which JPA PERSIST might miss. TransferenciaContaValor and MovimentoBancario each own the lot generated for them, so cascade ALL fits there. A test should save an entry through the screen with debit and credit accounts, value, history and result centre. It should then reload the entry from a cleared session and check that its lot exists and belongs to the logged-in company.